SearchActivity still points at things that no longer fit the rest of the app. Its base class comes from the old app.client.core package, and the investment-results section uses an adapter from that same package. The history list builds its item animator from an unclear class name. I want the search screen to use the shared app.ui base activity and adapters and the standard RecyclerView animator, matching the other screens, so the project stays consistent and keeps building.

Right now SearchActivity extends BaseActivity from app.client.core.base. It fills the fifth result block, ll_result_5 with recycler_view5, using SearchInvestmentAdapter from app.client.core.ui.adapter. The history RecyclerView gets an item animator from c.q.d.c_2, which tells a reader nothing. Other screens are moving to androidx's DefaultItemAnimator: TransferProjectVerifyCloseActivity, SearchProjectActivity, IncreaseCloseActivity and SiftDownPopup, and the first two also to app.ui.base.BaseActivity. This screen should follow them, and it probably has to for the old package to be retired. I'll replace the base-class import and switch the animator to androidx.recyclerview.widget.DefaultItemAnimator, written fully qualified as TransferProjectVerifyCloseActivity and IncreaseCloseActivity do.

For the investment block I'll use GlobalProjectSearchAdapter from app.ui.adapter. I still need to confirm that it takes the same constructor arguments, context and keyword, and that it is still a BaseRecyclerAdapter. Otherwise the adapter variable and the setData call on getSearchInvestment().getPage().getList() won't line up. The other result blocks and SearchProjectAdapter stay as they are. The odd manager.k(RecyclerView.VERTICAL) call on the layout manager is left alone here. A test should check that a global search with investment results still fills recycler_view5 with the returned items, and that the history list still shows the saved records.